The Algolia search paths read Remote Config through an unclear handle, `qc.b_2.d()`, with calls named `e`, `f` and `c`. It is hard to tell what they do or which values they return. These reads should use the readable Firebase Remote Config API instead, consistently across the search listeners, with search behaviour unchanged.

In this activity, a search for a specific chef (anything other than "الكل") goes through Algolia when the search is fresh or `algoliaResults` is empty. The code gets a Remote Config handle from `qc.b_2.d()`. It casts `e("numberOfAccounts")` to int and picks a random index with `Random.nextInt`. It then reads `f("algoliatools" + randomIndex)` as the account string, and only the part before the first quote is logged as "level". The names `b_2`, `e` and `f` are unclear. The matching long and string getters on `FirebaseRemoteConfig` are `getLong` and `getString`, so the plan is a plain swap to `FirebaseRemoteConfig.getInstance()` plus an import. The same swap applies in the search listeners, where `c("algolia")` becomes `getBoolean("algolia")`.

I am not going to add a wrapper class. Calling the standard API directly matches what the other listeners are moving to. The behaviour stays the same: a `numberOfAccounts` of zero or less still makes `nextInt` throw, as the comment warns. A test should pin down that the chosen key has the form `algoliatools<n>` for n in range, and that only the app id before the quote is logged. Any remaining `qc.b_2` uses elsewhere still need a look.